GTPBOReferenceService looks up the back office reference with its own hand-written JDBC code: it gets a connection, prepares a statement, reads the first row and closes everything itself. Utils already does this lookup. The service should reuse the shared query path instead of duplicating it.

Right now the lookup in GTPBOReferenceService opens a connection from PoolBrokerService and prepares "SELECT column FROM GTP_CUSTOMER_REFERENCE WHERE REFERENCE = ?" with ref bound. It takes the first row's string or null, and closes resources through Utils.closeResources. Any exception is wrapped as a GTPException saying the back office reference of ref is unavailable. Utils.queryFirstString already does the same thing for a single string with bound values. Its doc says it returns null when there is no row and throws GTPException on a database error. It is private, though, so the first step is to make it public. Then the whole try/catch/finally collapses to one call, and the existing blank-reference fallback to ref under REFERENCE_EMPTY_BACK_OFFICE_USE_REFERENCE stays as it is.

The one behavioural difference is the error message. The current message names ref, and whatever queryFirstString produces probably does not, so that needs a look. The column still goes into the SQL by concatenation, exactly as today. Tests should cover three cases. With no matching row, the result is ref when the flag is on and null when it is off. With a matching row, the stored value comes back. A database failure should still surface as a GTPException.